Saving a trimmed video decides on its own whether to ask for folder access, separately from the rest of the app. Its decision should match the shared storage rules, so users see the access prompt exactly when the target volume needs it, no more and no less.

Right now `trySaveWithStorageGuard` checks space first. When space is short, it clears `pendingSize`, unlocks `isSaveLocked` and shows a toast. Otherwise it asks `PathAccess.needsAccessRequest(activity, input)`. If that returns true, it calls `activity.requestPathAccess` with a `SaveResultCallback` so the save resumes later. If not, it saves directly. The trouble is that this decision lives in a separate helper. `StorageUtils` is where the rest of the app classifies paths. `UriCollectAction` is also being narrowed, through `FileUtils.isPathOnOtg` and `StorageUtils.isSecondaryStoragePath`, to keep only OTG and SD card paths, the volumes reached through a document tree. Two helpers can drift apart and disagree about which volume needs a prompt.

I'm routing the check through `StorageUtils.needsPathAccess` and swapping the import, and I'm leaving the callback flow and the low-space branch alone. Any other callers of `PathAccess` probably need a look too. A test should pin down three things. A primary-storage path saves without a prompt. An OTG or SD path triggers `requestPathAccess` and finishes through the callback. The low-space branch still shows the toast and resets state.